The login-type selection dialog, with its QQ and WeChat buttons, works as it should, but its code is cluttered and a little misleading. The two button lookups carry explicit casts. The touch handlers read the action constants through the event instance instead of through the class. In both release branches the animation built from the zoom-out resource is held in a variable called zoom_in. Please tidy this so the code says what it does, without changing behaviour. The press-and-release scaling, the animation durations and the unconsumed-touch handling should all stay exactly as they are.

In onCreateView, the dialog inflates the yx_dialog_selectlogintype layout and looks up login_qq and login_wx through ResourcesUtil.getID. It casts each result to ImageButton before assigning it to qqImg and wxImg. Each button then gets an OnTouchListener. On ACTION_DOWN the listener loads R.anim.zoom_in, sets an 80 ms duration and fill-after, and starts it. On ACTION_UP it loads R.anim.zoom_out with the same settings. Both listeners return false, so the click listener still fires on release.

Nothing here is broken. The problems are readability and lint noise. The comparisons call motionEvent.ACTION_DOWN and motionEvent.ACTION_UP, which reach static constants through an instance. That makes it look as if the value depends on the event. Worse, in both ACTION_UP branches the zoom-out animation sits in a local named zoom_in. Anyone skimming this would reasonably think release replays the zoom-in, which it does not. The casts on findViewById are probably redundant now that it is generic, assuming the project compiles against an API or support level where the return type is inferred. I still need to confirm that compile setting before dropping the casts.

I am keeping the changes small. I will drop the two casts, reference MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP through the class, and rename the release-branch local to zoom_out in both listeners. I considered pulling the repeated animation code into a shared helper, since the two listeners are nearly identical. I am leaving that for now. The goal is a clarity cleanup with no risk, and merging the two handlers would widen the review without fixing anything. The comments about fill-after and the false return stay as they are, because they describe behaviour that does not change.

The edge cases are already covered by the existing behaviour, and I am not altering them. Only the exact ACTION_DOWN and ACTION_UP values are compared, so any other action falls through untouched, the same as before. The return value stays false. Durations stay at 80 and fill-after stays true. If the project's compile SDK were old enough that findViewById returns a plain View, removing the casts would stop it compiling. That is the one thing that needs checking. No other file has to change.

A test, or a manual check, should pin down four things. Pressing either button scales it in. Releasing it scales it back out. The button keeps its zoomed state while held. The click still reaches the listener on release. An instrumented check could send down and up events to each ImageButton and assert that the click callback runs once.